Two problems with updates and background sync. First, the update APK is downloaded to the public Downloads folder. Other apps can write there, so the file the installer opens may not be the one whose signer was checked. The download and the installer should use a folder that only this app can write to. Second, when the server cannot be reached, the background sync service keeps running and never stops. It should stop itself whenever a poll fails, so it does not linger after a failed poll.

Today `downloadUpdate` writes "ElrelixApp.apk" to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, checks the signer, and then starts ACTION_VIEW with a file Uri for that path. I will move the file to `mContext.getFilesDir()`. Once the check passes, I make it world-readable with `setReadable(true, false)` so the installer can still open it, while only this app can write there. The dialog text tells the user to look in «Загрузки», so it has to change: the user can no longer find the file there. I will also drop the stray `setDoOutput(true)` on the GET request. In the tests, both the `download` helper and the failed-download check should use the files folder. A new assertion should pin that the install intent's data equals `Uri.fromFile` of the APK in the files folder, so the installer really opens the file that was checked.

The sync handler in `SyncAnimeService` overrides only the string `onFailure`. When the connection fails with no body, or the response is JSON or a top-level array, the callback probably lands in one of the other overloads, so `stopSelf()` never runs. I will override the JSONObject and JSONArray `onFailure` variants and the JSONArray `onSuccess`, and each one calls `stopSelf()`. I am adding these overloads rather than a general timeout, because they follow the way the handler already stops.

The test for this stops `StubServer`, polls, and idles until the shadow service reports `isStoppedBySelf()`. It restarts the server in a finally block so later tests are not affected. Separately, `ThemeHelper.getIcon` returns `typedValue.data` where callers expect a drawable id. It should return `resourceId`, and the doc comment needs to say so.